The question fragments do not build. Their view bindings look up views through `R.ViewIds.*` (`txtMic`, `txtAnswer`, `imgTitle`, `voiceCard`, `edtText` and others), but Android's generated resource class holds view IDs under `R.id`. The binding classes and the `@BindView` annotations on the fragment fields must refer to the real resource IDs so the project compiles again. Every question screen (27, 29, 5, 16, 20 and the rest) must keep resolving the same views, with the same types and the same error text as before.

In the constructor of `FrgQuestion_27_ViewBinding`, each field is filled in through `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", Type.class)`. That call throws if the view is missing or has the wrong type. The `@BindView` annotations on `FrgQuestion_27` use the same `R.ViewIds` qualifier. Android's resource generator puts view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and nothing compiles. The cause is only the wrong qualifier. The ID names themselves (`txtMic`, `imgTitleBlur`, `editTextCard`, and so on) appear to match the layout IDs.

The simplest fix is to change the qualifier to `R.id` and leave everything else as it is. I keep the field names, the view types (`TextView`, `ImageView`, `CardView`, `EditText`, `AudioWaveView`) and the description strings unchanged. I could define an alias class called `ViewIds`, but that would hide the real source of the IDs and would have to be kept in sync with the layouts by hand. The binding class and the `@BindView` annotations must use the same IDs, so I change them together.

The same pattern appears in the bindings for questions 29, 5, 16 and 20 and probably in more fragments and other binding classes. I will search the whole project for `R.ViewIds` and check that no reference is left. A clean build is the main check. A simple instrumentation test that inflates each question fragment should also confirm every required view binds without a type or missing-view exception.